The explore screen's region tabs don't reliably get their titles. The tab listener reads from the region tab adapter's items as though they were a non-null list of already-typed regions. That no longer matches how the adapter holds its items. Each tab should still show its region's title, and a missing item list should be tolerated rather than crash.

When a tab is set up, ExploreRefreshTabListener inflates the custom region tab view. It then looks up fragment.regionTabAdapter.items at the tab index and copies region.title onto the tab text. This assumes that items is never null and that each element already exposes title. Elsewhere, the adapter's items are assigned straight from the tab data before notifyDataSetChanged runs, and the StatusViewModel now holds regions as a List<CountryRegion>. So the adapter's items are probably an untyped, nullable list, and this access no longer holds up.

I would use a safe call on items, keep getOrNull for out-of-range indexes, and cast each element to CountryRegion to read its title. Making the adapter generic would be cleaner, but it touches shared adapter code. The cast fails if a non-region item ever lands in the list, so I need to confirm the adapter is only ever fed CountryRegion. A test should pin down three cases: the tab text matches the region title, an index past the end leaves the tab untouched, and null items leave it untouched.